Several tasks, this mapper among them, return bare numbers from their init, exec and processing methods: 2 for normal success and 4 for failure. Readers have to know what those numbers mean. The task classes should report outcomes through the named result values they already use elsewhere, so the meaning is obvious and consistent.

In Object2DataMapper, processLine and init start with result = 2. init returns 4 when dataTable is null. It also returns 4 when execPreExeTrigger(in) yields ERROR. The same method already compares against the ERROR constant, so the file mixes named values with the raw 2 and 4. That mix is the problem. I replace 2 with OK and 4 with ERROR, which probably resolve to those numbers in the base class. That needs a check, because if the values differ, callers comparing results would behave differently. The alternative is new local constants, but that would duplicate what the base class already offers.

Behavior stays the same. A null table is still rejected, an empty table still passes, and the processedRows and totalRows setup is untouched. The sibling tasks need the same cleanup: ListConverter, ObjectStoreTask, MassObjectStoreTask, ODBCLoader, AsciiFileLoaderTask, ExcelFileLoaderTask and InstallTourTagFactory. Comments that mention the value 2 need updating too. A test should confirm that init returns ERROR for a null dataTable and OK for an empty one.